The game scene and the engine code around it refer to the 3D library's world and frame buffer through the unclear short names bk and p, which makes signatures hard to read and to maintain. The scene code should use the library's readable World and FrameBuffer types everywhere. Game behaviour should stay exactly as it is, and the game must still compile against the shared Scene base class.

GameScene extends Scene and overrides initWorld, initCamera, handleTouch, render, onDraw and handleMessage. Each of these takes the world as bk, and all but initWorld and initCamera also take the buffer as p. The bodies never touch those types directly. They delegate to race: race.render(this), race.onTouch(e), race.render(world, camera, renderTime) and race.handleMessage(msg, params). The only real dependency on the types is in the signatures. The Scene base class is moving its abstract and overridable methods to World and FrameBuffer from com.threed.jpct. BaseRace.render is moving to World and FrameBuffer too. If GameScene keeps bk and p, its @Override methods will no longer match the base class and the build breaks. So this file has to follow the same rename. I am swapping the two imports and the parameter types, and I am leaving each method body alone.

I am keeping the existing parameter names, including camera and cam for what is actually a FrameBuffer. Renaming them is a separate cleanup, and the base class keeps the same names. initCamera stays empty, because the race's scene module still sets up the camera. Other Scene subclasses, and anything else importing com.b.a, probably need the same treatment and still need a look. A test should check that a Scene subclass compiles against the new signatures and that load, frame, draw and touch calls still reach it in order, as GameEngineTest's fake scene already logs.